The check-in confirmation overlay no longer matches the current signatures of the shared components it builds on. These are the overlay and its content model, the text-with-icon row, and the credits info display. Because of that mismatch the screen does not compile. It should go back to building against those components while looking and behaving the same for users, including the confirm and dismiss actions.

ConfirmCheckIn still passes arguments under the parameter names the shared components used to have. OverlayContentModel gets showCloseButton and content. The icon rows get painter plus contentDescription = null. CreditsInfo gets creditsAmount. Overlay gets configuration. Other screens that use the overlay, such as OnePassDatePicker and BookingConfirmationOverlay, are moving to one vocabulary: overlayContentModel, isCloseButtonVisible, extraElements, overlayConfiguration and onDismiss. The text-with-icon rows there use icon, iconModifier and text. This screen has to follow the same naming or it will not build.

The fix is a rename only. I keep every value exactly as it is: the close button stays hidden, the content lambda is unchanged, CreditsInfo still shows the caller-supplied newBalanceCredits, and OverlayConfiguration keeps its positional (true, true, false). I don't rewrite that configuration with named arguments, because that would risk changing its meaning. The row component probably no longer takes a contentDescription. If so, the icons stay decorative, which is what the old explicit null gave, but I should check what the component does with its icon's description. The onCheckInClick wiring is not touched, so repeated taps still reach the callback each time. For verification, a compile check plus a quick UI test or preview is enough: no close button, the hourglass and coin rows with their text, the new balance shown, and onDismiss firing when the overlay is dismissed.